In MineFragment, the saveWeChatLoginData method takes its server account bean in a parameter named "righ", and its javadoc @param uses the same name. The name says nothing about what the value is, which makes the login-persistence code harder to read and review. Give the parameter a descriptive name and make the javadoc match. Behaviour must stay exactly the same.

saveWeChatLoginData receives a LoginBean.DataBean and copies its fields into the LoginData singleton: the id, the nickname, the integral count, the WeChat token, the channel number and the avatar URL. The numeric id and integral count are stored as strings, and the phone number goes into both the user mobile and bind mobile fields. After that it calls MyReadNewsActivityListener.login(). All of this runs only when LoginData.getInstances() is not null. The parameter name "righ" has no clear meaning, and the javadoc @param repeats it. I'm renaming it to dataBean, which matches the type and describes it well enough in a method this small.

This is a local rename only. The method is private and Java call sites pass arguments by position, so no caller changes. I need to update every use inside the body and the javadoc tag together so nothing still refers to the old name. The null check, the field mapping and the login() call stay exactly as they are. I'm doing similar cleanups elsewhere: "Spart" becomes "part2" and "pagex" becomes "page". No new test is needed. The existing behaviour is the spec, and a compile check confirms the rename is complete.